On the 新建 / 编辑发票抬头 screen, the top bar only has a back action and a title. There is no save control in the bar, so a new or edited invoice title can't be saved from it. The bar should show a save icon. The icon is highlighted and tappable only when both the company name and the tax number are filled in. Tapping it saves the title and returns to the management list.

Right now AddEditInvoiceTitleScreen builds its Scaffold with navBar given only the title and onStartClick = onBack. The form lives in AddEditInvoiceTitleContent2. InvoiceTitleButtonContent already exists and draws a "success" icon. It colors that icon primary or textSecondary depending on whether the name and tax-number states are non-blank, and it enables the click on the same condition. The click runs InvoiceTitleSaveAction. Nothing places that icon in the bar. The fix is to pass showEnd = true and an endContent that builds InvoiceTitleButtonContent from the same companyName, creditCode, setAsDefault, formState, invoiceTitle and viewModel that the content already uses, then invokes it. Sharing those states is what keeps the validity check in sync with what is typed.

The button file needs touching too. It should use Icon instead of IconKt2.FontIcon. It should also remember the save action and call it inside a lambda rather than passing the action object as onClick. Going back after a save stays with the existing InvoiceTitleDialogCloseAction path. The J13 test should now click the "success" icon instead of 创建发票抬头. It should then confirm that 发票抬头管理 appears and lists the new company.